When a director or supervisor change (董监高) falls on the same date as the latest processed shareholder capital change, reprocessing the company currently overwrites the shareholder capital change history. A director-only batch on an already-processed date should leave shareholder rows untouched, so that rerunning gives the same result.

In RecordGdjsInfoService, the branch for a bgrq that equals the largest processed date (maxRq) calls handleUpdateInfo with the unprocessed and processed lists. It does this regardless of isGdjl, so a batch of director or supervisor records takes the same path as a shareholder batch. That path is meant to refresh the "after" side of a contribution change. When only a new 监事 record arrives dated 2024-01-10, the same day as an existing 李红 20→30 change, the update logic probably rewrites the capital change record it should not touch. I'll guard that branch with IS_GD_BG.equals(isGdjl) rather than add checks inside handleUpdateInfo. The branch only makes sense for shareholder records, and the guard keeps the helper unchanged for its legitimate caller. I'll also adjust the comments to say it concerns shareholder contribution changes. Still to check: whether director changes on the same date need their own update handling elsewhere.

The test builds a shareholder whose capital changes on 2024-01-10 and a 董事 record on that date, then records the run output. It adds a 监事 on the same date and asserts the output is identical.